The "rate" click listener on the settings screen calls single-letter, unclear names like `n.a`, `transaction.a(...)` and `transaction.a()` that don't match the real Kotlin and AndroidX fragment APIs. It should call the proper APIs so it builds against the real libraries and its purpose is readable.

Right now `FilterFragmentClickListener` builds a `FilterFeedbackDialog`, begins a transaction from the support fragment manager, null-checks it through `kotlin.e.b.n.a`, sets transition 4097, adds the fragment to `android.R.id.content` with `a(...)`, pushes to the back stack, and commits with `a()`. None of those short names exist in the real Kotlin stdlib or AndroidX `FragmentTransaction`. Sibling code is moving to real names too, such as `AnalyticsTracker.INSTANCE` and the app's own `R`, and the new `SettingsActivity` wires this listener to the rate button, so this listener must compile against the real libraries.

I'll map each call to its real counterpart: `Intrinsics.checkExpressionValueIsNotNull`, `add(int, Fragment)` and `commit()`. The transition value, the back-stack entry and the order of calls stay as they are. I'm keeping the Intrinsics check instead of dropping it, so behaviour is unchanged. A test should click the rate button and assert that `FilterFeedbackDialog` is added to the content view and that pressing back removes it.